The offer screens do not hold up when the device is rotated. Rotation rebuilds the activity, and it is unclear whether the home list of offers, or an opened offer, comes back intact. After a rebuild, an opened offer should load its details again and stay open, showing the same app name. When the backend cannot be reached, tapping download should show the usual "PLease Try Again" toast and open nothing. Users rotate their phones all the time, so a screen that breaks, goes blank or jumps somewhere else after rotating is a real defect. It needs tests that hold it in place.

Every offer test builds its activity with `setup()` and then reads it, so none of them goes through a recreation. On a real rotation, Android destroys the activity and builds the fragment again through its no-argument constructor. Fragments that get their context through a constructor argument, or that keep state in static fields, probably come back broken or go stale. The Recharge fragment has exactly that pattern and is getting a no-argument constructor and `context = getActivity()`. The offer download fragment probably needs the same look. The home test only needs `.recreate()` before `get()` to prove the list still fills to two offers after a rebuild.

For the offer screen I keep hold of the `ActivityController` instead of calling `get()` once, so I can call `recreate()` and then fetch the new instance. That means pulling the intent construction out of `openOffer` into a static `offer(id, name)` builder, which both the existing helper and the new test can use. I also add a `loaded(screen)` helper that finds the `ApplicationDownloadFragment` in `content_frame` and waits until its `pDialog` is no longer showing. That relies on `pDialog` being reachable from the test package, which I should confirm. I wait for loading before recreating too, so no request from the first instance is still running across the rebuild.

The test then checks that the rebuilt activity is not finishing and that `lblAppName` reads "Quiz Master". That shows the extras are read again from the intent and the load succeeded, instead of dropping into the error path that finishes the screen. For the failure case I use a shared `backendDown` helper in the base test class. It stops the server, runs the steps, and always starts a fresh one in a `finally`, so later tests are not left without a backend. Inside it I click `btnDownload` and wait for the "PLease Try Again" toast, and after it returns I assert that `next(offer)` is null, meaning no activity or intent was started.

Edge cases are a click whose request fails after rotation, where the fragment's context must be the new activity and not the destroyed one, and any statics shared between instances. The Recharge and Profile tests gain rotation tests along the same lines, and the Utils change means a failed stream copy now surfaces as an error instead of passing for a full copy.